After OAuth sign-in, the entitlements request puts the user id where the OAuth token belongs, and its answer is never kept. The session should carry the account's HD package and territories, and an expired token should end the session with a message to the user.

Today the entitlements URL is built by replacing __OAUTH_TOKEN__ with loginDetails.userId, so the service gets the wrong value. I am switching that to loginDetails.token. SessionManager will take the result through EntitlementsCallback. On success with a valid session it writes hasHd and territories into the stored session, and into the application's copy when the user ids match. An expired token clears the session and shows a toast, and an HMAC error only shows a toast. Any other failure leaves the session as it is.

Signing in will probably start the entitlements fetch now. OAuthSignInActivityTest's config sets only oauthWebPageUrl and spsServerUrl, so skyEntitlementsRequestUrl would be null and replace would throw. I am giving it a URL with the __OAUTH_TOKEN__ placeholder on the same unreachable local address, port 1, that the test already uses for its other endpoints. The request then fails fast and the session stays untouched. Tests should check that the token is what goes into the URL, that HD and territories are stored, and that expiry clears the session.